The shared test host used by the book engine's Robolectric tests is too thin for anything beyond the launch test. Today launch hands back a bare activity and idles a fixed amount, so tests can't drive the activity's lifecycle and may start while the splash is still fading. Sounds in tests report a two-second length, which is shorter than some book sounds. Tests that build small books inline have to hand-write the plist XML each time, and point assertions live privately in one test. I want launch to return with the splash gone, the activity's lifecycle reachable, sounds that last as long as a device would play them, and shared helpers for building tiny books and checking positions. This lets the new action and notification tests stay short.

Right now `launch()` resets state, builds Main with `Robolectric.buildActivity(...).setup().get()`, and idles the main looper until SceneManager has a current scene. It then calls `idle(100)` once and returns the activity. At that point the splash dialog is still on screen. MainTest works around this by grabbing the dialog, asserting it shows, idling 2100 ms, and asserting it's gone. Every other test would need the same dance or would run against a half-faded splash. The ActivityController is also thrown away, so a test can't pause, resume or destroy Main.

For the splash, I'd rather wait on the real condition than pick a bigger fixed number. The host's animation frames move its clock forward while the splash fades, so I loop `idle(100)` while `ShadowDialog.getLatestDialog().isShowing()`, capped at 50 rounds so a stuck fade fails the test rather than hanging it. I keep the controller in a public static `controller` field and return `controller.get()`. A static is crude, but the host is already a static utility that resets per test, and tests need the controller after `launch()` returns. One edge case is that `getLatestDialog()` could be null if the splash never shows a dialog. The existing launch test implies it always does, but that's worth keeping in mind.

The media info provider currently reports every source as 2000 ms long. Book sounds that play longer than that would complete early in tests, and any callbacks tied to playback ending would fire at the wrong time. I'll report 60000 ms instead, so any sound plays for a minute, as on a device. That should be longer than any test idles.

For building books inline, I'll add three helpers. `action(type, duration, parameters...)` emits an action dict: bare strings get wrapped in `<string>`, and anything already starting with `<` passes through as raw plist, which allows nested actions and booleans. `sprite(name, action)` places a "moon" sprite that runs the action on enter. `book(sprites)` wraps sprites into page01 of a scenes dict. These feed the existing `plist()` and `open()` paths. I'll also move MainTest's private `assertPoint` into the host, so the action tests can share the 0.01 tolerance check.

MainTest then simplifies. Once `launch()` returns, the splash must already be hidden, so the test just asserts `assertFalse` on the latest dialog and drops its own Dialog import, its CGPoint import and its 2100 ms idle. The new callback tests should pin down that texture, z-order, animate/stop and enable callbacks act on other actors, using these helpers. The launch test itself pins down that the splash has faded by the time `launch()` returns.